The filter dialog's tests include a check that, when the channel list switches to another media kind, its filters start without the previous kind's picks. That check is no longer to be kept in this suite, so the dialog tests should drop it.

The test opens the dialog with a type row and an area row, picks the type and the 美国 area, then calls loadFilters with a different kind that has a type row and a year row. After settle() it picks 2023 and expects the last event to be "picks null null null 2023", meaning the old area pick does not carry over. Other suites are being trimmed of assertions about collect state, card texts after a reload, and grid row ends in the same pass. So this expectation probably is not meant to be pinned by the dialog tests any longer, and I delete the whole method rather than loosen its assertion.

The other tests, starting with aMediaKindClosesTheMenuWithItsValue, stay as they are. Once the method is gone, I still need to check whether Gson, MediaFilterEntity and the settle helper are used anywhere else in the file. If they are not, I drop those imports so the file compiles without warnings.